The Robolectric tests each carry their own copy of the same setup and helpers. One test class starts the app's content providers itself, and others borrow that from ChatActivityTest. There are two differently shaped appraisal helpers and several ways of finding the activity a screen just launched. Tests reach into each other's classes for plumbing that has nothing to do with what they test. The wanted outcome is one shared, phone-like setup and one way to create an appraisal and catch a launched screen. The tests should then read consistently and break in one place, not many.

Right now ParentChatActivityTest's @Before calls ChatActivityTest.startProviders() to create the declared content providers, because the phone creates them at start and Robolectric only creates them on first use. It builds its appraisal with ChatActivityTest.appraisal(make, model). It checks the launch from the notification with started(parent, ChatActivity.class). ViewImageActivityTest keeps its own PicassoProvider setup and its own fetch helper, and borrows jpeg from HistoryFragmentTest. XmppConnectionTest borrows from ChatActivityTest the same way.

The need is to move the generic plumbing into Stub and keep the feature-specific helpers where they belong. Stub.likeAPhone() replaces the per-class provider startup in every @Before. HistoryFragmentTest.appraisal(reg, make, model, photos, video, notes) becomes the only appraisal helper, so I pass "151D12345" and empty strings for the fields this test doesn't need. That helper probably throws a checked exception, which is why the test now declares throws Exception.

For the launch check, I use Stub.awaitStarted("the chat") instead of asking one activity's shadow. ParentChatActivity may start the chat only after it has checked the session, so waiting is sturdier than peeking once. Because the new call no longer names the expected class, I add an explicit assert that the component's class name is ChatActivity. The test still pins down the appraiseId extra and the fromNotification flag. The ChatActivityTest imports of connected, dealerSays, notification and texts stay as they are, since those helpers are chat-specific.